The spinner listener that picks a juqing (story) page sets visibility with the bare number 0. The same magic numbers appear in other listeners and refresh tasks across the app. A reader has to recall that 0 means visible and 8 means gone. The code should state its intent by name, and behaviour should not change.

In this listener, onItemSelected calls adapterView.setVisibility(0) before it runs down the chain of exact string matches that load each juqing page through AppUtils.loadHtmlContent. onNothingSelected makes the same call. The value 0 is the integer behind View.VISIBLE, so the spinner stays shown, but nothing in the code says so. I'll replace both calls with View.VISIBLE. Since the constant is identical, runtime behaviour is unchanged. I also want to tighten the comment on the final branch. Its meaning stays the same: every new spinner entry still needs its own exact-match branch.

The same cleanup runs across other files. ListRefreshTask uses 0 and 8 on offLayout and needs an android.view.View import. Another spinner listener gets the same fix, and its pendingText field is renamed to selectedSect. I still need to check whether this file already imports View. If it doesn't, compilation will fail. No behavioural test is needed. A build plus a quick check that the spinner stays visible after a selection covers it.